The visibility field on MarkerInfo (tag 17) currently deserializes as a boolean, but the announced view state carries it as an integer. Visibility therefore comes through wrong, which can hide or show markers incorrectly. It needs to be read as an int and mapped to the boolean.

Right now readFrom pulls tag 17 with input.readBoolean(17, false) and assigns it straight to visibility. The other booleans there (forceLoad, avoidOtherMarker) use the same call, but visibility is carried in the stream as an integer, so a boolean read of that tag probably fails to pick it up. I keep the field a boolean, since other code probably depends on that type. I read it with readInt, passing the current value as 1 or 0 as the default, which matches how the numeric reads already pass this.minScaleLevel and similar. I then treat any nonzero result as true.

Using nonzero instead of equals-one means values like 2 still mean visible. The doc comment has to change too, because it claims boolean reads don't receive the current value. I still need to look at whether writeTo writes tag 17 as a boolean and needs the same change to round-trip. A test should cover 0, 1 and another nonzero value, plus a missing tag keeping the prior value.